Tapping the place card on Home opens a bare system list dialog of address strings. Choosing a place should instead open the app's own "my address" sheet, where picking an address selects that place. That keeps place switching consistent with the rest of the app's design.

Right now RouterEventsCollector reacts to HomeRoute.ChoosePlace by building an AlertDialog from route.places. Each item shows the address's visibleAddress, or an empty string, and tapping one calls viewModel.selectPlace with that place's id. The result is a plain platform dialog that does not match the address sheet the app already has. The plan is to show MyAddressFragment through the activity's supportFragmentManager under the tag "MyAddressFragment". Its MyAddressViewModel already does the selection in selectAddress, so I don't keep a second picker alive. I'm moving that repository selectPlace call onto Dispatchers.IO so the sheet doesn't block the main thread. The cast to FragmentActivity assumes the host is one, which probably holds for HomeActivity. The AlertDialog import goes away.

The home test has to register myAddressModule in Koin and stop reading ShadowDialog. Instead it should find the sheet by its tag and wait until the list holds at least two items. Then it lays the list out, clicks the row titled "Mira 2", and checks that the toolbar and the device list switch to that place.